The subscriptions that listen for UpdateUserInfoEvent are named `updateAvatarEventSubscription`, even though the event carries any user-info change and the handlers rebuild whole profile views. Readers take them for avatar-only listeners. They should be named for what they actually handle, with no change in behaviour.

In MyProfileInfoActivity, the field `updateAvatarEventSubscription` is typed `Subscription<UpdateUserInfoEvent>`. Its handler calls `initProfile()`, which per the comment rebuilds every row from the stored user info, not just the avatar. The same misleading name appears in MyProfileActivity, where the handler also updates from the stored user, and in MyFragment. A reader searching for where nickname or other profile edits get picked up would probably skip these. I'll rename the field to `updateUserInfoEventSubscription`, matching the event type. That seems better than splitting out a real avatar-only event, which nothing here asks for.

The rename has to reach each place the field is used: the declaration, the register call in onCreate/onViewCreated, and the unregister call in onDestroy/onDestroyView, across all three classes. If any register/unregister pair is missed or mismatched, the build breaks, so each file's declaration, register and unregister calls must change together. Handler bodies stay untouched. The old comment in MyProfileActivity still says avatar and could be updated later. A test should check that posting UpdateUserInfoEvent still refreshes each screen, and that nothing is delivered after the screen is destroyed.